The group member adapter no longer matches the updated lib.ys helpers. It still calls the old dimension lookup for the avatar corner radius and the old debug logging call. It needs to use the current DimenUtil and LogUtil APIs so it builds alongside the rest of the migrated code. The avatar and name display should stay the same.

In bind, the adapter loads the member's header_url into the pic view with the ic_avatar_def placeholder. It builds an ImageDisplayOption from R.dimen.radius through DimenUtil.getDimension. It then logs the name under the "dev" tag with LogUtil.d and sets it on the name TextView. Other files are moving to the renamed library surface, lib.ys.dimen.DimenUtil with getDimenPx. CredentialsActivity already builds its ImageDisplayOption with DimenUtil.getDimenPx(R.dimen.radius), so this adapter should follow the same pattern.

I'll swap getDimension for getDimenPx. That way the radius is resolved as pixels, the way the other migrated image option is. For logging I'll use LogUtil.logErrorIfEnabledMsg with the same tag and message. Its name suggests an error-level log behind an enabled check, not a plain debug log. I should confirm that this is acceptable for logging every name on every bind. I'd still like to check that getDimenPx returns the type ImageDisplayOption expects. A quick check should confirm the avatar still shows rounded corners and the name text is unchanged.